The Parcelable code for order items in LookOrderEntity is harder to read than it needs to be. The flags parameter of writeToParcel has a vague name, and the flag-byte checks use casts that are not needed. Tidy this up without changing what is written or read, so the parcel format stays the same.

The Item class nested in LookOrderEntity writes itself through writeToParcel(Parcel out, int i). The int is the standard Parcelable flags argument, but the name i makes it look like a loop index, and it sits near loops that use k. I'm renaming it to flags to match the Parcelable contract. Nothing reads it, so behaviour can't change. In createFromParcel, the two presence checks, one before the sendto int array and one before the shieldlist string array, compare readByte() against (byte) 1. Java widens the byte to int for the comparison anyway, so the cast adds nothing.

These are cosmetic edits only. The write and read order of the flag bytes and arrays must stay exactly the same. Only this file changes, but I still need to check that no other file depends on the old parameter name or alters the parcel layout. A round-trip test should confirm three things. A populated sendto and shieldlist come back equal. A null list comes back null. An empty list also comes back null.